The test-input page still renders its variables help text by casting the composable singleton and invoking it by hand with the current composer, while the other pages render their singleton items through the shared `content(scope)` path. The page should use that same path.

In `mainComposeAppSection7` I currently fetch `getVariablesHelpText$app_release` from `ComposableSingletons$MainComposeEntryKt` up front. I cast it to `ComposableLambda` and call `invoke(this, currentComposer, 0)` inside the "variables" item. The status pages did the same thing through a private `runItem` helper. That helper's comment explains that `content(scope)` failed because Kotlin's cast to `Function3` throws for a real `ComposableLambda`. Those pages now call `content(this)` directly, so the shared `content` extension probably copes with a real `ComposableLambda` now. I still need to check that. Once it does, the hand-rolled invoke here is one more copy of a workaround the project no longer needs.

I'll drop the `helpText` local and call `content(this)` on the singleton inside the item. The send button label stays as a cast `ComposableLambda`, because its use inside the Box is untouched. The comment then describes only that label.

A test should render this page and both status pages and check two things. The variables help text appears in each one, and no ClassCastException is thrown.